In the inbox screen, loading more messages misbehaves in two cases. If the fragment's views are gone by the time the reply or failure arrives, the callback calls into a null refreshLayout and can crash. If the server answers without a list, the page counter stays advanced, so the next load-more skips that page. Load-more should survive a late reply and should retry the same page when nothing came back.

Right now loadMoreCareer raises pageIndex before building the request. Both onResponse and onFailure call refreshLayout.finishLoadMore() with no guard, and only onFailure lowers pageIndex again. The refresh path already drops replies once the views are unbound, which probably means refreshLayout is null at that point. Load-more doesn't follow that pattern, so a late callback dereferences null. Separately, a response whose body, data or list is null appends nothing but still keeps the raised pageIndex, so that page is silently skipped.

I'll make onResponse return early when refreshLayout is null, matching refresh. I'll also lower pageIndex in an else branch whenever the list is missing, so initAdapter still runs. In onFailure I'll guard only the view work and the toast, and keep the decrement unconditional, because the counter should roll back even after the views are gone. A late reply that returns early leaves pageIndex raised, which is the same as refresh ignoring it. The comment on the counter needs updating, and the sibling fragments with the same load-more shape (points, purchases, gifts, news) get the same treatment. A test should cover a null-list reply followed by a retry that requests the same pageIndex, and a callback that arrives after unbinding and does not crash.